The activities and view holders, including the Sorular screen, cast every view lookup from findViewById to Button, TextView, SeekBar or RecyclerView even though the call already returns the right type. The casts are redundant noise that lint flags. Clean them up so view binding reads plainly, with no change in behavior.

In Sorular's onCreate, seekBar, txtMode, btnPlay, btnPlay2, btnPlay5 and btnSayilar are each assigned from findViewById with an explicit cast. The same pattern appears in Done, Playing, Sorular2 and KategoriViewHolder, where itemView.findViewById is also cast. Since findViewById is generic in the platform and AppCompat APIs, the return type is inferred from the assignment target, so the casts add nothing. If an id ever points to a view of the wrong type, the ClassCastException still occurs at the assignment, just as it did with the cast.

I drop the casts everywhere rather than move to view binding, because that would be a much larger change to layouts and field handling. Playing's Button array initializer needs a look: the array element type should let inference work for each element there too. Nothing functional changes, so no new test is needed beyond compiling and opening each screen to confirm the views still bind.